Playback dispatch in PlayWithOptionAction depends on the declaration order of the SourceType constants. Reordering or inserting a constant silently sends a stream to the wrong player path. Dispatch should follow the source type itself, so the enum can change safely.

Right now the `when` switches on `type.ordinal`. Ordinal 0 goes to `playHls`, 1 to `playDash`, 2 and 3 to `playDirect`, and 4 to `playWithFallback`. The only thing guarding that mapping is a KDoc on SourceType warning that the order is fixed. If someone reorders or inserts a constant, the code still compiles and just dispatches wrong. Since the `when` branches on an Int, it has no `else` branch and would quietly do nothing for any ordinal outside 0–4.

I'll switch on the enum value directly and name each constant: THIRD_PARTY_HLS, THIRD_PARTY_DASH, THIRD_PARTY_DIRECT together with OWN_ZQMF, and UNKNOWN. That keeps the current mapping and makes the order irrelevant, so I can drop the "fixed order" KDoc from SourceType. I'm deliberately not adding an `else` branch. As long as the `when` covers every constant, a newly added constant should force a compile error here and not slip past. I still need to check that the enum has exactly these five constants.

A test should classify a URL of each kind and assert which play method is called, including UNKNOWN going to `playWithFallback`.